The data binder mapper still builds the link-fisca screen's binding under the old `ABLinkFiscaBinding` name. The binding class is now spelled `AbLinkFiscaBinding`, so the mapper no longer matches it. Inflating `fragment_link_fisca` should produce the current binding class so the screen builds and binds its form again.

Right now `DataBinderMapperImpl` imports `app.ui.binding.ABLinkFiscaBinding`. In case 33, when the tag is "layout/fragment_link_fisca_0", it constructs that class. The binding class in `app.ui.binding` is now `AbLinkFiscaBinding`. It has also changed from abstract to concrete. It now carries its own views, its text watchers and inverse listeners that write the code inputs back into `ABLinkFiscaRequest` (user and password). Since the mapper still names the old class, it probably no longer compiles, and the screen cannot get its binding.

I could keep a separate `ABLinkFiscaBinding` subclass alive and leave the mapper alone. But the concrete class already does all the binding work, so a subclass would only keep two names around. The clean fix is to change the import and the constructor call in case 33 to `AbLinkFiscaBinding`. The tag check and the `IllegalArgumentException` for a bad tag stay exactly as they are. Any other code that still references `ABLinkFiscaBinding`, such as the fragment casting its binding, still needs a look. A test should inflate `fragment_link_fisca` and assert that the result is an `AbLinkFiscaBinding`. It should also check that a wrong tag still throws.